In HomeNfcLambda, invoke names its two arguments p1 and p2. Nothing in those names says that the first is the Composer and the second is the Integer changed value, which is cast and then thrown away. Other Function2 wrappers in the codebase are getting the same cleanup, so this one should follow. Readers should be able to see what each argument is, and every branch should read the same way. Behaviour must not change.

In every branch, invoke casts p1 to Composer and calls intValue on p2 cast to Integer, then discards the result. The realChanged value comes only from the captured changedBits. In branch 0 that value is updateChangedFlags(changedBits) | 1. In the HomeDrawer and BuildNfcDialog branches it is updateChangedFlags(changedBits | 1). The generic names hide this split between the composer and an ignored changed argument, even though the comments already talk about "the Integer argument". I'm renaming the parameters to composerArg and changedArg. That matches the names now used in WebViewScreenContent, PreviewLambda, ComposableDialogWrapper, TextInputDialogWrapper and ReportItineraryLambda, so all the wrappers read alike.

I'm leaving the local named composer alone, because it is what actually gets passed to HomeDrawer and BuildNfcDialog. The new parameter names are chosen so they don't clash with that local. I'm also keeping the cast-and-discard intValue calls. Removing them would change behaviour, since each one is a cast that can throw on a bad argument, and this is meant to be a pure rename. The different bit-0 ordering in branch 0 stays as it is. Its comment already explains it, and changing it is out of scope. Every branch that reads p1 or p2 needs the update, including any in the parts of the file I haven't gone through, or it won't compile.

A test doesn't need new assertions. The existing composable behaviour tests should keep passing, and the build itself will catch a missed reference. If anything gets pinned down, it should be that each branch still hands the Composer through unchanged and gets its flags from changedBits, not from the Integer argument.